The compiler accepts class declarations whose methods break the overriding and hiding rules of JLS 8.4.8. A subclass can override a final method, and an instance method can override or hide a static one, or the reverse. A method can also narrow access, for example public to package, or declare an incompatible return type. It can declare checked exceptions the overridden method does not throw. All of this compiles silently, so bad class files come out where other compilers give errors. These cases should be reported at the offending method, with messages that name both methods.

Right now, when a class's members are resolved, the only check against supertype methods is the abstract-method check, and it runs only for concrete classes. Nothing compares a method declared in the class with the supertype methods it overrides or hides. The message table also has no errors for these cases. I'll add five of them in the free range just after the "no enclosing instance" error: final, static mismatch, weaker access, return type and throws. I'll also update the header comment that lists the free numbers.

The new check runs right after the abstract-method check, inside the same try, so the current class and scope are still set. Unlike that check, it runs for every class, interfaces and abstract classes included. I need every supertype, not just the direct ones, because a method can override something declared several levels up or in a superinterface of a superclass. So I'll collect the erased superclass and interfaces, recurse into each, and skip any I have already collected so that diamond-shaped interface graphs are visited once.

Deciding which supertype methods count as overridden is the delicate part. Constructors and initializers, whose names start with '<', are skipped, and so are synthetic methods on either side. Private supertype methods are skipped because they are not inherited. Package-access methods only count when both classes share a package scope; the bridge writer needs the same rule, since a package-private method in another package is neither overridden nor bridged. Static interface methods are not inherited, so they are excluded too. For the signature match I compare the raw parameter signature, and also the supertype method's signature after substituting this class's type arguments. That way a class extending A<String> is matched against A's method taking T.

The checks run in order and report only the first failure, since later ones mean little once an earlier one fails. A static mismatch comes first, and the message says whether the overriding or the overridden method is the static one. Then final. Then access, which I compare by ranking public above protected above package above private. Then the return type. If either type is primitive or void, or the source level is below 1.5, the signatures must be identical; otherwise covariant returns are allowed when the new type is reference-convertible to the substituted supertype return. I pass the erroneous flag so unresolved types don't produce cascading errors. Last come the exceptions. Each declared exception must be unchecked or a type parameter, or a subclass of some substituted exception of the overridden method. A type-parameter exception on the supertype side is accepted.

One thing to watch: a method that clashes with several supertype methods may get several errors, one per supertype. I think that is acceptable and matches how the supertypes are visited.

Tests should cover: overriding a final method; instance overriding static and static hiding instance; public narrowed to protected and package; an int return where long is expected; covariant returns accepted at 1.5 but rejected below it; a new checked exception rejected while an unchecked one or a subclass passes; a generic superclass instantiated with String, where the override must match after substitution; and a package-private method in another package, a private superclass method, and a static interface method, none of which may be flagged.